The hand-written Moshi adapters, including the one for club opening periods, declare their int and string adapters in a way that depends on the compiler inferring the element type from the property declaration. The build should compile these declarations cleanly and consistently across all such adapters, with parsing behaviour unchanged.

ClubOpeningPeriodJsonModelJsonAdapter builds intAdapter and stringAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name. The target type JsonAdapter<Int> or JsonAdapter<String> is never passed to the generic call. It is only inferred from the property's declared type, and the Int Class argument here is a nullable Kotlin value handed to a Java Type parameter. I suspect this inference is what makes these lines fragile, probably through a newer Kotlin or Moshi overload set that resolves differently or raises warnings. The most direct fix is to give the type argument explicitly, as moshi.adapter<Int> and moshi.adapter<String>, and leave everything else alone.

I could also restructure the lookups or switch to a reified extension. That would touch far more code than a type annotation needs, and the same pattern repeats across many adapters (login, poll options, fitpoints, schedule responses and others), which I am updating in the same way for consistency. The field names used for lookup ("day", "start") stay the same, and so does whether the primitive Class is force-unwrapped in each file, so runtime behaviour should not change. A test should check that the project compiles. It should also round-trip an opening period with day, start and end, confirming that the values decode as before.